Deleting a pupil profile, and the other per-profile action in this task, match profiles by their display name. Two children with the same name lose each other's data, and a renamed child is no longer found. Profiles should be matched by their stable id, the key their stored data is kept under.

Today, in case 0 of ProgressSaveTask, the code takes profile.name and keeps only the entries in exerciseList whose name differs. The comment even says every profile with this name is removed. So if two pupils share a name, deleting one drops both. After a rename, the list filter and the store calls that follow, which probably take this string as a key, point at the wrong thing. Case 1 also reads profile.name before going to the LocalStore. I will switch both to profile.id and reword the comment. I am keeping the local variable names, unclear as they are, to keep the change small.

Other callers that pass profile.name as a store key need the same fix. The getUsedTkaIds call in QuizViewModel is one. The rest still need a look. A test should add two profiles with the same name, delete one, and check that the other stays, both in the list and after a restart. It should also rename a profile and check that its stored data still follows it.